When a player refreshes identification, free or paid, the handler reports success as soon as the eligibility check passes, even if the refresh itself fails afterwards. The reported outcome should reflect whether the refresh actually happened, so players and follow-up logic aren't misled.

In the handler, once type matches FreeFlushIdentifyType and CanFreeFlushIdentify(player) passes, the code calls FreeFlushIdentify(player) and then sets FlushIdentifySuccess to true unconditionally. The same holds for CostFlushIdentifyType: after CanCostFlushIdentify(player, CapitalType) passes, CostFlushIdentify is called and the flag is set to true whatever happened inside. If the flush can still fail after the pre-check, for example because the capital deduction doesn't go through or a later condition rejects it, the caller still sees success.

The smallest fix is to assign the flag from what FreeFlushIdentify and CostFlushIdentify return. That means both must return a boolean meaning "flush performed". I need to confirm their signatures and every failure path inside them, and update them if they are void. I'm keeping the Can* pre-checks in place. A test should force each flush to fail after its pre-check passes and confirm that FlushIdentifySuccess stays false and the resulting response reports failure.